The pairing dialog hard-codes the bond-state broadcast action and extra names as string literals, in both the registration and the receiver check. A typo or a rename in the shared library would silently stop the dialog from auto-closing. The dialog should use the shared library's published names so both places stay in sync.

Right now MelteviaPairingDialog registers its receiver with the literal "com.meltevia.device.action.BOND_STATE_CHANGED". In onReceive it compares the action against the same literal and reads the bond state from "com.meltevia.device.extra.BOND_STATE". The comment already warns that the filter string must match the one checked in onReceive. Duplicated literals are exactly how that match breaks. The shared MelteviaDevice class already exposes ACTION_BOND_STATE_CHANGED and EXTRA_BOND_STATE, so I point all three spots at those instead of adding a local constant. A local constant would keep the two dialog sites in agreement, but it could still drift from the library.

The behaviour must stay exactly the same. A missing extra still defaults to -1, which matches neither 0 nor 2, so the dialog stays open. States 0 and 2 still close it when getDialog() is non-null. The same cleanup is going into MotoSound, MelteviaStateReceiver and MotoSoundTileService, all of which also pull from MelteviaStaticValue. A test should send a broadcast with the library's action and a bond state of 0 or 2 and check that the dialog dismisses. It should also check that any other state, including a missing extra, leaves the dialog open.